The chat options menu and other screens use different, incompatible button helpers. The options menu passes `title`, `containerColor` and `textColor`, while pre-chat passes `label` and a full `ButtonColors`. The result is that each screen carries its own slightly different filled button with its own parameter names, and branding colours are threaded through in different ways. The goal is one shared action button that all screens call the same way. That keeps branded buttons consistent, and future styling changes happen in one place.

Right now the options-menu `DefaultScreen` calls `ActionButton` with `title`, `containerColor` and `textColor`, plus `textPadding` and a `BorderStroke`. This happens for both the transcript-request button and the end-chat button. `PreChatScreen` calls a button with `label` and a `ButtonColors`. These helpers have drifted apart. I'm consolidating them into a single internal `ActionButton` in the common component package. It takes `actionText`, `onClick`, `modifier`, `colors`, `textStyle`, `textPadding`, `border` and `shape`, and it wraps a Material3 `Button` around padded `Text`.

I chose `ButtonColors` over separate container and text colour parameters. It matches what pre-chat already does, and it lets a caller control disabled colours if it ever needs to. In `DefaultScreen` I build the colours with `ButtonDefaults.buttonColors`, which needs a new import. I map the old `textColor` to `contentColor`, so the branded `participantClientMenuButton` and `participantClientMenuButtonText` values still apply. The text now inherits its colour from the button's content colour instead of being set explicitly. `textPadding` and `border` keep their current arguments at these call sites. One thing to check: the shared button's shape default is `ButtonDefaults.shape`. These call sites already involve `RoundedCornerShape` somewhere in the file. If the old helper defaulted to a different shape, I have to pass the shape explicitly so the menu looks the same.

`PreChatScreen` has to rename `label` to `actionText`. Any other callers of the old helpers need the same update, and the old helpers should probably be deleted. To test, I'd pin down two things. First, both menu buttons still render their string resources and fire `onNavigateToTranscriptViewer` and `onEndChat`. Second, they show only when `allowTranscriptDownload` and `allowEndChat` are true.